The player and device-operation callback interfaces in the project are having their methods renamed, and the live camera fragment still overrides and calls the old names. As a result, it no longer builds against them. The fragment has to follow the new names so it compiles again. Its behaviour must stay exactly as it is: message-only callbacks, PCM and media data forwarding, and the type 30 acc-set engine receiving status feedback.

Today the fragment overrides onMessageSetFinished(int) and forwards it to onMessage(what, null). It overrides a four-argument onPcmData that calls super and hands the byte length to cameraPlayView, and a two-argument onMediaData that only calls super. For device type 30 it builds a DeviceAccSetEngine and passes itself with setCallback(this). The interfaces now use different names. The message-only callback becomes onItemSelected. The two data overloads swap names: the four-argument one becomes onMediaData and the two-argument one becomes onPcmData. So I have to rename each override and its super call together, or the @Override checks fail or data goes to the wrong handler. On the engine, setCallback now takes an OperateCallback. The sibling SingleLivePlayFragment passes this::onStatusChanged, and I do the same rather than this. My guess is that the fragment no longer satisfies OperateCallback directly, or that passing this would be ambiguous. I still need to check that onStatusChanged's signature matches what OperateCallback expects.

Beyond the renames, nothing changes. The null-Message path keeps the warning that type 0x80000 must not arrive this way, and onStop and onDestroy still touch the engine only when it is non-null. Checks should cover these points: the project compiles; a message-only callback still reaches onMessage with a null message; the four-argument data callback still delivers the byte length to cameraPlayView; and a type 30 device's status events reach the fragment's onStatusChanged.